On touch devices, tapping the lower-right or lower-left panel button fires its action, but the touch key is never cleared. The same button then keeps triggering on later frames. Each touch tap should fire the button exactly once, as the matching keyboard key does.

In the PanelSkin input handling, each corner button has two branches. One is for a keyboard key (40 or 41). The other is for touch, and it is guarded by `GameState.hasTouch` with key 12 or 13. The touch branch for `lowerRightBtn` checks `isKeyDown(12)` but then calls `clearTapKey(40)` and `clearHeldKey(40)`. The touch branch for `lowerLeftBtn` checks 13 but clears 41. These look copied from the keyboard branches. The result is that key 12 or 13 stays down, and `onClick()` probably runs again on the next update while the cleared keyboard key was never pressed.

The fix is to clear the key each branch actually tested: 12 in the lower-right touch branch and 13 in the lower-left one. I'm keeping the per-branch clear calls rather than reworking the if/else chain, since the keyboard branches follow the same pattern. A test should simulate a touch tap on key 12 and on key 13 and assert that the matching button's `onClick` fires once across consecutive updates.